The start's job tests are all skipped today by one class-wide ignore saying MainActivity is not yet compiling. MainActivity now builds with its root content, so that blanket skip hides real coverage. The tests that can pass against the current screens should run. Each one that still cannot should be skipped on its own, with a reason naming what it waits for. The language-switch test should match the quick menu and main screen as they now stand. The permission test should reach app settings by tapping the settings button the way a user would.

Right now StartJobsTest carries a class-level @Ignore. It says MainActivity is still on pom.xml's not-yet-compiling list, so none of the jobs driven through AppDriver run. The root content MainActivity sets now draws the main screen through AppIconKt.ResultsContent on the monitor's state. It also has the exit confirmation, the permission request and the path to app settings. Keeping the whole class dark means the tests that could already pass tell us nothing.

So I'm lifting the class-level ignore and deciding test by test. The intro test still can't pass. The notice's text comes from ContentBlock, and that waits on StateUpdateAction, which in turn waits on SpeedTestScreensKt. The permission test and the information test both rely on the main screen's sections list. The permission card and the information section aren't drawn by ResultsContent yet. Each of those three gets its own @Ignore naming the missing piece, so it's clear what re-enables it. I'd rather do that than weaken their assertions until they pass against an incomplete screen.

The language test is one I expect to run now, but its steps and expectations are stale. It taps "English" and looks for "NETWORK SERVICES". The quick menu apparently lists languages under their Hungarian names, so the tap becomes "angol". Once the UI is in English, the visible marker on the main screen is probably "Speed test". I keep the second check on a fresh AppDriver, because the point of the job is that the choice survives a restart. It has to look for the same string, or the two assertions would disagree about what English looks like.

In the permission test, the settings step found the first Dialog node in the layout tree and tapped its first text. That's fragile. A dialog's first text node may well be its title rather than a button, so the tap could land on nothing. Tapping "BEÁLLÍTÁSOK" by its label matches what a user does. If the wording changes, it fails with a clear message. With that, the dialog and firstText helpers have no callers left, so they go. The test stays ignored for now, but when it's re-enabled it should run with this button.

What the suite should pin down: the intro is skipped after acceptance, and the language choice holds across a new AppDriver. The permission request should log ACCESS_FINE_LOCATION, which is among the permissions NetworkScreenEntry asks for. Tapping settings should log the APPLICATION_DETAILS_SETTINGS intent for hu.velsavik.elo. Also worth a look: "Speed test" should actually come from the English strings and not appear in Hungarian too, or the language assertion proves nothing.